The font list presenter still builds its paged request on the old in-house HTTP client. Other presenters are moving to RxHttp, and this one should follow, so that every paged list request goes through one networking library with a single, consistent way of parsing paged responses.

Right now loadFontList builds a BeanRequest from http.HttpClient.get, attaches page and limit with addParam, and calls toBean(RalraZoBean::class.java). The result is typed as BasePagingBean<RalraZoBean>, even though the parse call names only the item class. The rest of the project is switching to RxHttp. To keep the call sites nearly identical, I alias rxhttp.wrapper.param.RxHttp as HttpClient, swap addParam for add, and switch to toObservableResponseBasePagingBean. The declared type becomes ObservableCall<BasePagingBean<RalraZoBean>>.

The page list handling that follows stays as it is: a null list still becomes an empty list, and only page 1 counts as the first page. I'd rather not rewrite that logic. RequestConverter probably needs a look to make sure it accepts an ObservableCall where it used to take a BeanRequest. A test should check that page and limit are sent as query parameters, and that a response with a null list reaches the view as an empty first-page result.